The PinValidator coroutine body has leftover clutter: it holds an unused reference to the suspended-coroutine marker, and invoke keeps a single-use local for the fresh instance. The same noise is in the sibling validators. Clean it up so the code is easier to read, with no change in behaviour.

Right now `invokeSuspend` in PinValidator reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. The body never suspends: it calls `ResultKt.throwOnFailure`, reads `MainScreenComponents.flag` and `textState`, and returns. That makes the local dead, and its import only exists to support it. In `invoke`, the instance from `create` goes into a named variable that is used exactly once, to call `invokeSuspend(Unit.INSTANCE)`. After that, `invoke` returns Unit no matter what, as the existing comment says. I'll drop the dead local and its import, and chain the cast and call inline. I'm keeping the cast to PinValidator and the call through a fresh copy rather than calling `invokeSuspend` on `this`, because `create` gives each invocation its own state.

AmountValidator, ShortInputValidator and LongNumberValidator have the same shape. I'll make the same edit in each so they stay consistent. Behaviour shouldn't change. A test should check that invoking each validator still returns Unit and updates its validity result the same way for valid and invalid input.